When an activity finishes inside its own onCreate, such as FinishImmediateActivity, it stays at the top of the application's activity stack until the system destroys it. A push message posted in that window goes to the dead activity instead of the screen below, so the user never sees the dialog. Messages should reach the visible screen.

Right now the lifecycle callbacks add every activity to activityStack in onActivityCreated and take it off only when it is destroyed. An activity that calls finish() during onCreate is therefore the top entry for a while, even though it will never be shown. Anything that reads the top of activityStack to show a dialog, like the push handling, picks that finishing activity. The message is lost, or at best delayed until destroy happens to come first. I would rather not make every caller skip finishing activities. The stack should simply not hold them. onActivityPostCreated runs after onCreate returns, so checking isFinishing() there and removing the activity catches exactly this case. activityCount still goes up in onActivityCreated, and the destroy path's removal becomes a no-op for these activities, which should be harmless, though it is worth checking. The stack's doc comment needs updating to match.

For the test, PushReceivedTest should build FinishImmediateActivity with create() and assert it is finishing. Then it waits for the "today" dialog on the top screen before it calls destroy(). That order checks that the message reaches the screen below while the finished activity still exists. Before, the test destroyed first and hid the bug.